The buying tests leave two gaps. First, the checkout step never presses 购买 on the product details screen. The test builds the pay screen itself with an id it supplies, so a broken buy button, or one that passes the wrong data, would still pass. Second, the 员外's "my orders" flow has no test at all. That flow covers the red dots on 待支付 and 已支付 in the shop tab, the orders list for each state, and paying an unpaid order from that list with balance. I want both driven through the real UI so regressions in these buyer paths get caught.

Right now the checkout part of the product-details test stops at the details screen. It checks the address text and that ll_bottom is visible. Then it builds PayActivity directly with an Intent whose "id" extra comes from the test's own goods map. The comment even admits this imitates what the buy button's handler sends. So the wiring from tv_buy to PayActivity isn't exercised. If the click handler started the wrong activity or dropped the extra, the pay screen assertions would still pass. I'll click tv_buy, take the next started activity from the Robolectric shadow of the details screen, and check that its component is PayActivity. Then I'll build PayActivity from that exact Intent. The existing awaits on tv_addres_site and tv_name being "蜂蜜" then show the id actually arrived.

The second gap is the councillor's order follow-up, which has no coverage yet. I'll add p3_buyGoodsAndFollowMyOrders, placed between the existing tests so the numbering reads in order. The orders are placed through the app's own Retrofit interfaces via ApiServices, not stub-server shortcuts, so they come out the way the app would create them. A small order helper calls ProductServiceApi.buyGoods with the goods id and count. For receiverAddress it uses the default address from AddressServiceApi.myDefaultAddr, and it returns the new order id. I'll create two orders from one seller's 香米. The second is paid with balance through OrderService.payProductOrder using payMethod "3", which is why the buyer's balance is set to 60 first. After that I force the second order's status to "7" on the server so it counts as finished. The first stays unpaid.

On the UI side, I open home, click actionbar_3, and idle the main looper. Then I find CommodityShowShopFragment among the child fragments. Its rv_right adapter (RVRightListAdapter) should list 香米. The right-hand compound drawable is the dot: tv_new_shop (待支付) should have one, since an unpaid order exists. tv_update_shop (已支付) should not. Probably the paid order was moved to "7", so nothing counts as merely paid at that moment. That is the edge the null assertion pins down.

Then button_pay opens OrderYoBePaidActivity. A helper builds it from home's next started intent, grabs the BaseQuickAdapter on rcy_list, and waits until its data is non-empty. Returning the screen and adapter together keeps the three list checks short. The unpaid list should hold exactly the unpaid order id. The item is only reachable after a layout pass, so I lay out the RecyclerView, then click tv_confirm_receipt on position 0. I choose 余额 through the existing choosePayMethod helper. I'll wait for the "付款成功" toast and for the list to reload empty, and check that the server now reports status "3" for that order.

The order matters here. After paying, button_shop (已支付) should list the previously unpaid order, and button_finish (已完成) should list the done one. Each uses a fresh ordersScreen built from the next started intent.

This needs new imports: BaseQuickAdapter, ApiServices, OrderYoBePaidActivity, CommodityShowShopFragment, OrderModel, OrderService, AddressServiceApi and ProductServiceApi. I still need to check that the stub server's buyGoods, myDefaultAddr and payProductOrder responses give back ids in the shapes these interfaces expect. I also need to confirm that a seller created with "己市" and a councillor in the same city sees the goods in the shop grid.